The one-way mappers report unsupported reverse conversions through different helpers. Some use SharedPrefsEditor in app.util and others use an unclear g.g.h.u.a.j_2.Q call. These should all go through the single util2 helper, so the reverse-direction stub behaves and reads the same everywhere.

In OrderHistoryCondimentMapper, fromDomain calls SharedPrefsEditor.unsupportedFromDomain(this, extra) from app.util and then returns null. Other mappers follow the same pattern. ZoneMapper, TurkeyAddressMapper and FaqListMapper instead call g.g.h.u.a.j_2.Q, whose name gives no hint of what it does. The list helpers used by OrderMapper and OrderHistoryMapper, such as toDomainList, live in the same old class. I want one helper everywhere, so I am switching to app.util2.SharedPrefsEditor and calling its defaultResult(this, extra) method. The null return stays as it is, and so does the explanatory comment.

This is mostly an import and call-site swap across many files. In each file I add the util2 import, and in the files that had the app.util one I drop it. The mappers that convert lists also need toDomainList renamed to toDomain. I still need to check that util2 offers the same signatures, that defaultResult does what unsupportedFromDomain did, and whether the old classes have other callers left. A test should call fromDomain on each mapper and confirm it returns null without throwing.